The unlock-vault screen still goes through older helper layers that the rest of the login and sign-up flow is moving away from. These are the FragmentRouter wrapper for navigation, the AlertDialogBuilder wrapper for the processing dialog, and repeatOnStarted imported from the old lifecycle package. Imports for the same concept now point at different packages in different screens, which makes the code hard to follow and keeps the old wrappers alive. This screen should use the shared dialog builder, the shared lifecycle helper, and the standard Navigation component directly. Every navigation, back-stack pop and two-factor/unsynced-data result handoff must behave exactly as it does today.

Today this screen finds its navigation controller through FragmentRouter.find(this) everywhere it moves. That covers moving forward to the unsynced personal data screen, the two-factor screen and the logout confirmation, popping the back stack in hideLoading, and reading savedStateHandle from currentBackStackEntry to observe the two-factor and unsynced-data results. The processing dialog comes from widget.AlertDialogBuilder. DialogBuilder is imported from dialog and repeatOnStarted from lifecycle. Sibling screens such as LoginRequireTwoFactorCode, IntroductoryOfferScreen, SetupPasswordToSignUpScreen and UnsyncedPersonalDataScreen are being moved to dialogs.DialogBuilder, app.lifecycle.repeatOnStarted and NavHostFragment at the same time, so this screen has to follow or it will keep depending on packages that are going away.

The cleanest replacement for FragmentRouter.find is NavHostFragment.findNavController(fragment). It returns the NavController that the Directions-based navigate calls and popBackStack already expect. I could also use the findNavController() extension from navigation-fragment-ktx. But the two-factor screen is switching to the explicit NavHostFragment.findNavController form, and using the same form here keeps the flow consistent and keeps the import list obvious. Inside repeatOnStarted lambdas I keep the this@UnlockYourTermiusVaultScreen qualifier so the fragment, not the coroutine scope, is passed. In the observer setup functions, plain this is the fragment already.

For the dialog, processingDialog becomes DialogBuilder(requireContext()) with the same message resource and create(). It stays lazy because requireContext needs the fragment attached. I need to check that dialogs.DialogBuilder offers setMessage(Int) and returns an androidx AlertDialog from create(), because the property is typed as AlertDialog. The separate widget.AlertDialogBuilder import then goes away, and the existing DialogBuilder import moves to the dialogs package. HostListDialog stays imported from widget.

The result handoff is the edge case that matters most. LoginRequireTwoFactorCode writes to previousBackStackEntry's savedStateHandle under "loginRequireTwoFactorCodeResultKey". This screen reads the same key from its own currentBackStackEntry. Both sides now resolve the controller the same way, so they must point at the same NavController and back stack. If FragmentRouter.find did anything beyond a plain lookup, such as resolving a parent or child graph, the entries could differ. I should skim its implementation before removing it to confirm it was a thin wrapper. The same applies to the "unsyncedPersonalDataResultKey" path with UnsyncedPersonalDataScreen.

Other files need the matching import moves. The NavHostFragment import must resolve, so the module needs navigation-fragment on its classpath, which the siblings already rely on. After all the screens migrate, the old FragmentRouter, AlertDialogBuilder and old lifecycle helpers may have no callers left. I should check for other users before deleting them rather than assume.

For tests, a fragment test with a TestNavHostController should check several things. Each navigation command lands on the expected destination: unsynced personal data, two-factor with email and encoded password args, and logout confirmation. hideLoading pops back to the previous destination. A Login2faAuthResponseModel set on this entry's savedStateHandle under the two-factor key reaches the presenter. A separate check should confirm that the processing dialog shows the processing_continuation_title message.